Error paths across presenters and models pass a bare -1 as the result id when reporting failures, and views use that value to tell errors apart from data. This magic number is scattered and easy to mistype. Use the shared error-id constant everywhere instead.

In this presenter, ErrorData checks whether the error type is AUTHENTICATE_FAILED. If it is, it calls mFragmentView.updateUI(error, -1). Otherwise it calls emptyData. The same literal -1 shows up in many presenters and models: BaseModel, CommentModel and AboutUsFragmentModel pass it in onFailure, and CityGuiderFragmentModel and MainFragmentModel pass it when building a NormalFailed. The views probably compare the id against -1 to decide whether to show a toast. The meaning lives only in comments, so a typo or a different value in one place would quietly break that routing.

I will use UrlUtil.DATA_ERROR, which the change uses in every one of these files, and add the import here. That keeps the sentinel in the same package as the other basehttp types. I am not changing any branching. Authentication failures still go to updateUI and everything else still goes to emptyData. I still need to check that DATA_ERROR equals -1, because view-side comparisons that are not updated here may still test for -1. A test should confirm that an AUTHENTICATE_FAILED error reaches updateUI with DATA_ERROR, and that other error types reach emptyData.